The notice list adapter formats each notice's send date through a type and method whose names are unclear. Nobody can tell what they do or where they come from. I want it to use the real, readable date-time library API, so this formatting can be understood and maintained.

Right now each row builds an instance of the unclearly named b_2 from aviso.getFecenvio() and calls its one-letter method a with the pattern "dd/MM/yyyy HH:mm" to fill avisoHolder.fecha. The intent is plainly to build a date-time from the send timestamp and format it. The fix is to reference Joda's DateTime and its toString(pattern). Another class in the same effort is moving its opaque references to the named androidannotations API in the same way. I keep the same pattern and the same construction path rather than switching to SimpleDateFormat or a project formatter, so the row output does not shift.

I still need to confirm that joda-time is declared as a build dependency. I also need to check what getFecenvio returns, since DateTime accepts several input types and a null input would mean the current time. A test should pin down that a notice with a known send timestamp renders exactly in "dd/MM/yyyy HH:mm" form.